Many event subscriber classes put the mod id into their @Mod.EventBusSubscriber annotation as the hard-coded string "cursedarts". If that id ever changes or is mistyped in one place, handlers quietly stop being registered. Every subscriber should take its mod id from the mod's single canonical definition.

FallingBlossomManager registers on the Forge bus with a literal "cursedarts" in its @Mod.EventBusSubscriber. PrestigeSync, CursedTrailManager, MixinCanary, MaxDischargeManager, CursedArtsCommand, CursedSenseRenderer and MasteryClimb do the same. Each copy can drift away from the mod's declared id. A mismatch would not show up at compile time; Forge would probably just skip those tick and event handlers. CursedArtsMod already has MODID, so I point every annotation at CursedArtsMod.MODID. I don't add a new constant or a per-package alias. Annotation values must be compile-time constants, and MODID needs to be a static final String initialised with a constant expression for this to compile. That is worth checking.

In this file the only other change is a new import of net.privomex.cursedarts.CursedArtsMod. Classes in the root package, if any, won't need one. CursedSenseRenderer keeps its value = Dist.CLIENT. Nothing behaves differently at runtime. A check should confirm these handlers still fire once the mod loads, for example the domain drain ticking inside a domain.